Consumption shown in the user's preferred unit is wrong. kWh/100mi comes out as kWh/km. The distance-per-energy units (km/kWh, mi/kWh, MPGe) are off too, because the kWh/100km value is divided by a factor instead of inverted. Trip cards, trip details and the charts should all show correctly converted values.

Consumption values arrive in kWh/100 km. In TripListAdapter and in both switches of TripListFragment, case 2 shares case 1's body and picks up the kWh/km factor. Cases 4 to 6 compute ratio / factor, and case 4 even uses the per-mile factor. But km/kWh, mi/kWh and MPGe are reciprocals of energy per distance, so each needs its own factor divided by the ratio. I'll give case 2 the kWh/100mi factor and give case 4 the km/kWh factor. The chart page probably converts the same way and needs the same fix, which is why I'm adding a chart test. I still need to check what a zero ratio produces once it becomes a divisor.

In the chart test I set the preference to "5" and open a fresh page. I post 1 km and 3 km at 15 kWh/100km each, then expect the y max to be 62.137 / 15 within 0.001. The trip-screen test sets unit "2" and 4.5 kWh over 30 km, and pins "24.1 kWh/100mi" on both the card and the detail dialog.